Several settings activities, including the business affiliation reset screen and the gestures/vocal cues guide, put `!!` after `findViewById` lookups. These assertions are redundant and produce Kotlin compiler warnings, which clutter the build output. The lookups should compile cleanly, and the screens should behave exactly as they do now.

In `BusinessAffiliationResetSettingsActivity.onCreate`, the code calls `findViewById` for the scroll view, the header, the current-affiliation `TextView` and the reset `Button`. Each call ends in `!!`. The platform `findViewById` is probably annotated in a way that lets Kotlin see its result as non-null, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. The guide activity has the same pattern on its layout, title, close-icon and header lookups.

I am only dropping the `!!` and leaving the assignments, listeners and visibility settings untouched. I am not switching to `?.` or adding explicit null checks. Those would let a missing view fail silently, whereas today a missing view crashes at the lookup. If an ID were ever missing from a layout, the crash would now come at first use rather than at the assertion, which is close enough.

Nothing else needs to change. Other activities should get a quick grep for the same idiom. A smoke test that launches each screen is enough to pin down the outcome: the header title appears, the client name is shown, and the reset button still reaches `requestReset`.